Choosing some of the installed look-and-feels from the UI menu, such as Motif, does not take effect. The same problem probably hits a saved choice restored at startup. Every installed entry should apply when picked. Picking one should mark its menu item as selected, store the index under LAF, and restyle the applet and any windows already open.

In both places where a look-and-feel is applied, the code takes the class name from lafInfos[iLAFIndex], calls Class.forName on it, then newInstance, casts the result to LookAndFeel and hands it to UIManager. The first place is the startup path that restores the saved index. The second is the menu handler. My guess is that this fails for the Motif entry. Its class lives under com.sun.java.swing.plaf.motif, which user code probably cannot instantiate reflectively on a modular runtime. The newInstance call is also deprecated. UIManager.setLookAndFeel(String) does the loading on Swing's side, so it should reach every class getInstalledLookAndFeels reports.

I'll use that overload in both places rather than adding more reflection. The exceptions it declares cover the same failure kinds, though the surrounding handling still needs a look. Once the cast goes, the LookAndFeel import is unused. The test should click the Motif item (index 2) while a form is open. It should then check that the UIManager class matches, the menu item is selected, LAF is "2", and the form's text field now uses a Motif UI delegate.